The home screen tests only check the popular-banner carousel. Nothing checks the side drawer opened by the settings icon. The language entry in that drawer should open the change-language screen on the first tap, and a test should guard this so a regression can't slip in.

HomeTest only drives the carousel today. It launches an AppHost, taps the first page and expects MaterialsActivity. The settings icon, imSetting, opens a drawer, and nothing checks that a tap on its tvChangeLanguage entry leads anywhere. The risk is that the tap lands during the drawer's open animation or before the entry can be clicked, and is silently lost. That would leave the user tapping twice.

I am adding a second test beside the carousel one rather than folding it into that test, so that each failure points to its own surface. To reach the home screen directly, I seed the same preferences the start path reads. IS_OPEN_SELECT_LANGUAGE is set to true and COUNT_OPEN_APP to 1, which probably skips the first-run language picker. The test then taps imSetting and tvChangeLanguage once each, with no extra waiting. It asserts that the last recorded screen is ChangeLanguageActivity and closes the host, as the carousel test does. I also widen the class comment to mention the drawer.